The rounded-corners image transformation only compiles against cryptic, single-letter names (J.h, J.i, g.c, coil.util.a_2.d and similar) instead of Coil's documented API. Nobody can tell what these types and calls mean, and any Coil update or rebuild is likely to break them. The class should be written against Coil's public types for size, dimension, scale and transformation, with behaviour unchanged: same output size rules, same centred fill crop, same cache key. The Glide-based circle border crop has the same problem and should be brought to Glide's public names too.

RoundedCornersTransformation does three things: it works out an output size, creates a bitmap of that size with a transparent background, and draws the input scaled to fill and centred, using a per-corner rounded path. The logic is readable, but every library touchpoint is opaque. The size parameter is typed J.i, the scale enum is h.FILL, the size-multiplier helper is g.c, the "original size" check is J.b_2.f(size), pixel dimensions are J.c.a_2 with a field named a, and the bitmap config comes from coil.util.a_2.d(input). From how they are used, these probably correspond to Coil's Size, Scale, DecodeUtils.computeSizeMultiplier, isOriginal, Dimension.Pixels and a config lookup, but none of that is stated anywhere.

One detail bothers me more than the naming. computeSize reads size.a() and size.b() for the "both dimensions in pixels" check, then reads size.f() and size.e() for the aspect-preserving fallback. It is unclear whether those pairs are the same accessors or in the same width/height order. Moving to size.width, size.height and pxOrElse { Int.MIN_VALUE } makes both branches visibly use the same width and height. That keeps the documented behaviour: a dimension that is not in pixels goes in as Int.MIN_VALUE, and the comment's example of 200x100 at scale 0.5 giving 100x50 still holds.

For the bitmap config I will not look for another hidden helper. I will use input.config and fall back to Bitmap.Config.ARGB_8888 when it is null, which is explicit and does not depend on an unclear utility. I still need to check whether the old helper did anything more than that, for example handling hardware configs, because createBitmap followed by drawing onto a Canvas needs a mutable, software-backed config. The cacheKey string and the drawing code stay as they are, so cached results stay valid.

I also considered writing a local multiplier instead of calling DecodeUtils.computeSizeMultiplier. I am keeping the library call. It is the documented version of what g.c probably was, and reimplementing it could change rounding. The Glide circle crop in the ui package gets the same cleanup: it extends BitmapTransformation, overrides transform(BitmapPool, …) and updateDiskCacheKey, and uses pool.get. The comment about the null fallback has to change with it. The Coil imports (Transformation, Dimension, Scale, Size) need to resolve against the Coil version the project ships.

A test should cover the behaviour of computeSize. An original size should return the input's own dimensions. Two pixel dimensions should come back exactly, even when they change the aspect ratio. One undefined dimension should keep the input's aspect ratio, as in the 200x100 to 100x50 case. Another test should check that an input with a null config produces an ARGB_8888 output, that pixels outside the rounded path are transparent, and that cacheKey still includes all four radii in the same order.